Across the library's activities, many unrelated private and public helpers are named isSpecialPayType, even when they just set up views, close the keyboard, or start a download. In LibCreditDrawActivationActivity this name hides what the method does. Each helper should get a name that describes its job, so the code is easier to read and maintain.

In LibCreditDrawActivationActivity, isSpecialPayType looks up the recharge views, such as rechargeAmount and rechargeNote by id, and fills them from fields like line1Label. It is called once in onCreate after the SMS receiver is registered. Nothing in it checks a pay type. The name reads like a boolean query, but the method returns void and only sets up the screen. That makes the onCreate flow confusing. The same misleading name appears in several other activities for unrelated work, so I am renaming each one to match its body.

Here I name it initViews and update its one call site. The method stays private and its body does not change, so behaviour is the same. I did not give it a pay-type name, because the body has no pay-type logic. I did not fold it into onCreate either, because a separate helper keeps onCreate short. No test should change. The point to confirm is that the activity still fills the recharge views on create. I should also search this class for any leftover references to the old name.